The render and update paths of GameCanvas are hard to read, and that makes them risky to touch. The list-menu drawing code aliases the Graphics object and the menu into extra locals, keeps a dead alignment variable, and writes things like "(0 + 3)". The slide-in animation for the list menu and the scroll menu uses a temporary called "var". Please clean this up into plain, readable code. Drawing, animation and soft-key labels must stay exactly as they are. This is part of a wider readability pass that is already under way elsewhere, for example in GameMap.

Two spots in GameCanvas need attention. The first is the animation step in the update path. When listMenu is visible, it moves menu.bottom toward menu.top by half the remaining distance, with a floor of 1, and snaps to menu.top once bottom is no longer greater. The scrollMenu branch does the same with originY and originX. Both use a local named "var". That name says nothing, and newer Java versions treat it as a reserved type name. I'm renaming it to "step". The logic stays the same: the shift by one, the "< 1" floor, and the "else" snap.

The second spot is the list-menu drawing block in the paint path. It declares menu = listMenu, then g1 = g, then m = menu, plus an int s = 0 whose only job is to be passed as the alignment argument to drawString. None of these aliases does anything. g1 points at the same Graphics object as g, so every translate and setClip through g1 already changes g. Replacing g1 with g everywhere therefore keeps the translation and clip state that later drawing sees. I'll keep m as the one alias for listMenu, because the scrollMenu branch right below uses the same "MenuLayout m = scrollMenu" pattern. s becomes the literal 0, and "(0 + 3)" becomes 3. The existing comments about resetting translation before drawFrame and widening the clip for the soft keys still hold, and I'll keep them next to the calls they describe.

I thought about pulling the two halve-toward-target loops into a shared helper. They work on different types (ListLayout with bottom/top, MenuLayout with originY/originX) and different fields, so a helper would need either a callback or field duplication, and both are heavier than what we have now. Renaming in place keeps the structure easy to compare with the rest of the file. I'm also leaving the odd-looking field pairing in MenuLayout (originY against originX) alone. That is semantics, and this pass doesn't change semantics.

Edge cases to keep intact: when bottom equals top, the animation snaps rather than stepping. The step floor of 1 makes sure the menu always converges. Row drawing still uses i == m.selected for the highlight, and fills from x = -3 with width m.maxWidth - 8. The two soft-key labels, "Chọn" and "Không", keep their anchors (0 for left-aligned, 1 for the right one) and their y position, screenHeight minus menuFont height minus 4. drawString's fifth argument is still 0 for the rows.

No other code in this file needs to change for this. The related cleanups in other files, such as replacing StringBuffer chains with concatenation in GameMap, are the same kind of behaviour-preserving work. Since there is probably no automated rendering test, the check is a manual one. Open the selection list and confirm three things: it slides in at the same speed, the highlighted row and label positions are identical, and the soft keys still show at the screen bottom. Then do the same for the scroll menu's animation.